The page classifier class in nxd.classifier is named ConnectionPool. It does not pool connections. It queues domains, fetches their pages, scores them against classifier_ruleset and stores the results. The name misleads anyone reading callers such as NodeListener. It should carry a name that matches what it does, with every caller and the test updated to use it.

Callers reach the class through the singleton ConnectionPool.getInstance(). They use add() to queue a domain, fetch() to get an HtmlPage, and reset() when the blacklist type is 5. Its own doc comment describes workers that fetch pages, score them and merge results into domain_jahas. So the name is simply wrong, and PageClassifier fits. The test class is already called PageClassifierTest, which supports that choice. I am renaming the class, its constructor, its static instance and the return type of getInstance, and keeping the behaviour unchanged.

Every import and reference has to follow: NodeListener, UdpListener, RequestWorker, Main, ConfigLoader, ClassifierTestDao and the test. In NodeListener I am only changing the type of the connectionPool field and leaving the field name as it is. Renaming the field would touch code I have not read carefully, so that can come later. If the existing test still compiles and passes, that is enough to confirm the rename.